The reading-history screen misbehaves when refresh and load-more overlap or when a response can't be parsed. The response handler checks the shared `page` field, which may already have moved on by the time a response arrives. A page 0 response can then fail to clear the old rows, or a later page can wrongly clear the list or show the "no reading history" layout. When a response is malformed, the pull-to-refresh spinner never stops. Each response should be handled according to the page it requested, and the refresh indicator should always finish.

Right now `read()` sends the current `page` value, and the `onResponse` callback reads the same mutable `page` field to decide three things. It decides whether to clear `readlist`, whether an empty result shows the "您还没有阅读历史" error layout, and whether a non-"1" status goes to `showErrorLayout`. The load-more handler increments `page` before calling `read()`, so `page` is shared between requests in flight. If a refresh sets page to 0 and a load-more then bumps it before the first response returns, the page 0 response sees a non-zero page. It then skips the clear.

The fix is to capture the page into a local `final int requestPage` when the request is built, and use only that in the callback. I considered disabling load-more during refresh or adding a request-ID counter. Both are more invasive, and the page value is exactly what each response needs to know about itself. When the page 0 response clears `readlist`, I also notify the adapter if it exists. The list view otherwise holds a stale view of an emptied backing list until the next notify, and an empty page 0 won't necessarily reach the code that repopulates it. The null check matters because on first load the adapter may not be set up yet; I'm inferring that, and it needs a look in the code that creates it.

`mPtrFrameLayout.refreshComplete()` runs only at the end of the try block, so a JSONException leaves the refresh header spinning forever. I'm adding the same call in the catch block and updating the comment that says it's skipped. Tests should cover these cases. A page 0 response must clear the list even after `page` has been incremented. A page 1 empty response must not show the empty layout even if `page` was reset to 0. Malformed JSON must still complete the refresh.